When saving owner info, the agent's (委托人) ID number ends up stored in the ID-type field, and the ID number field itself is never filled. Saved records need the agent's ID number in its own field and the correct document type in the type field.

Right now, in the block that fills mYz_bean from the form, the text of de_oii_entrust (gTS) goes to setZ_dailirenSfzType. That input holds the agent's ID number, so the type field gets the number and setZ_dailirenSfz is never called here. The fix is to send that text to setZ_dailirenSfz and to work out the type separately. The owner and sharer fields next to it probably follow the same split between number and type, but I still need to check.

For the type I want whatever the user picked. The tv_oii_entrust view probably carries that choice in its tag, so I read the tag when it is non-null. Otherwise I fall back to getType() on the de_oii_entrust widget via gDET, which likely reflects its default type. That way the value is never null just because no choice was made. A test should check both fields: number from the input, type from the tag when set, and from getType() when the tag is null.